Several screens (login, account and person-info, Wi-Fi setup) expect the stored-preferences class to answer under names it does not provide, so the app does not build. The portal's id for the signed-in user also needs to be kept after login. Screens also want a single account handle: the mobile number, or the e-mail address if there is no mobile. The person-info screen must be able to save a changed e-mail, and stored settings need a way to be read again.

Today the store exposes the login name, password, e-mail, mobile, the remember and auto-login flags and the saved access-point name and password, each under one name, through getters such as getUserLoginMobile over a SharedPreferences instance. Callers use other names for the same values, such as getUserName, getPassword, isLoggedIn or getSavedSsid. Renaming every call site would touch many screens, so I prefer thin one-line aliases that forward to the existing members. That keeps one storage key per value and adds no second key that could drift. Other classes in this set get the same treatment. The truly new state is the user id. I store it under "user_id", default it to an empty string like the other strings, and commit on set, as the existing setters do.

getMobileEmail falls back to the e-mail only when the mobile is exactly an empty string, so a stored value of whitespace still counts as a mobile. updateAccount only forwards to the e-mail setter, so the name and mobile stay untouched. reload fetches the "appliance_data" preferences again through the stored context. I still need to check whether the cached editor should be refreshed along with it. A test should check the user id round trip and its empty default, the mobile-over-e-mail choice, and that each alias returns or writes the same key as its original.